Three tests in SystemIssuesJobTest each build the same Intent by hand to open EditedLogsActivity for a log: it carries the log id under EXTRA + "LOG_ID", and the activity is then driven through Robolectric setup. The copies invite drift. If the way a log's row opens its proposed edits changes, one test could go on opening it the old way while the others are updated. I want opening a log's edits in these tests to be written once and read as one intent, "open this log's edits", so the tests stay in step with the app and are quicker to read. Test behaviour must not change.

Right now the accept, the banner and the reject tests each start EditedLogsActivity with the same three lines. They create an Intent against RuntimeEnvironment.getApplication() targeting EditedLogsActivity, put the log id under EXTRA + "LOG_ID", and then call Robolectric.buildActivity(...).setup().get(). The only thing that differs is where the id comes from. Two tests use a local idLog, and the banner test reads original.get("idLog").getAsLong() inline. After that, every test clicks firstFab or secondFab, confirms the AlertDialog, and waits on the server.

The need is duplication, not a bug. The extra key and the lifecycle call are details of how the app opens a log's edits, and they are written out three times. I'll pull them into a private static helper in the test class. It takes the log id as a long and returns the set-up activity. A short doc comment will say it mirrors how the log's row opens the screen. Static is fine because it touches no instance state: only RuntimeEnvironment, Robolectric and the EXTRA constant. I'm keeping it local to this class rather than moving it into a shared helper like DvirJobTest.fragment. Only these tests need it, and moving it to a shared place is a separate decision. I'm also not widening it to take a raw Intent, because every call site passes exactly one extra.

The returned object has to be the same activity instance the tests already hold. They read activity.binding, call activity.getLog(), and pass it to shadowOf(activity) for peekNextStartedActivity and getNextStartedActivity, so returning get() after setup() keeps all of that working. Order stays the same too. Each test still does TestServer.work("ACTION_GET_LOGS") before opening where it did before, so the activity still sees the fetched edits. The banner test keeps its inline id lookup, now passed straight in. The Intent import stays in use by the helper. No production code changes.

The existing tests are the check. The first still asserts that the edit event is present in activity.getLog() before accepting. The banner test still waits for status(edit) == 1 with a started activity. The reject test still waits for status(edit) == 4. If all three pass unchanged, the helper builds the activity exactly as the inline code did.